The story-game tests each carry their own copy of the same helpers: finding a fragment's WebView after letting the page load, waiting for backend-driven views, and opening game 5 to play chapter 7. The wanted outcome is one shared place for these helpers, so the tests stop drifting apart and stay easier to maintain.

In StoryGameMoreAndCommentsTest, a private webViewOf(fragment) idles the Launcher for two seconds and then returns the WebView that the companion find in WebNovelReaderTest locates in the fragment's view. StoryGameDetailsTest and StoryGameHomeTest have identical copies. The popup and sound-settings tests each define a local await loop and repeat the same steps to open game 5 and start chapter 7. I am moving all of this into a single StoryGameTestSupport object in the storygame test package. This file then imports webViewOf from it and drops its private copy and its direct import of find. A shared object suits the tests better than a base class, because each test class already has its own rules and an @After hook that resets ShadowChoreographer.

The behaviour has to stay exactly the same: the same two-second idle and the same non-null assertion on the found WebView. The file still uses WebView and shadowOf in its bridge helper, so those imports remain. Duration probably remains too, but I need to check whether anything else in the file still uses it. The existing tests passing unchanged is the check that the refactor is correct.